The table drawer's row and header rendering picks what to output for each template symbol by switching on bare numbers 0, 1, 2 and 3. Nobody reading it can tell which kind of symbol each number means without opening the symbol class, and if those values ever change, the drawer quietly renders the wrong thing. I want both switches to name the symbol kinds they handle, with rendered HTML staying exactly the same.

Right now the data-row loop and the header loop in TableDrawer both switch on `symbolType` using literals. In the row loop, 0 draws a `ReportColumn` through `drawColumn`, 1 appends the literal `value`, 3 writes " class=re_row ", and 2 writes the row id and onclick handler when not printing. In the header loop, 0 draws the column header for visible columns, 1 appends `value`, and 3 writes " class=re_header ". The only hint at meaning is one stray "ROW_START_TAG" comment. TemplateSymbol already defines TYPE_ARGUMENT, TYPE_STRING, TYPE_HIGHLIGHT and TYPE_TDCLASS, so the drawer should use those names rather than repeat their values.

I'm not turning symbolType into an enum or rewriting the switches as if/else chains. That would touch the symbol class and whatever builds these symbols, while this file only needs to stop hard-coding numbers. Two things need a look before I swap them in. Case labels require compile-time constants, so the TemplateSymbol fields must be static final ints. Their values must also match today's literals: TYPE_ARGUMENT 0, TYPE_STRING 1, TYPE_HIGHLIGHT 2, TYPE_TDCLASS 3. If a value is off, the code still compiles but silently reroutes symbols. A test should render a report with columns, literal text, the class placeholder and the highlight placeholder, in both print and non-print mode, and check that the row and header HTML matches today's output.